The lock detail screen misbehaves in two situations. After leaving it and coming back (pause, then resume), every report from the lock, such as a doorbell ring, seems to trigger more than one fetch of the unlock records. Opening the screen for a device id that is not in the device cache should not crash or show stale data. It should open with an empty title and show the lock as offline. Both behaviours need regression tests so they stay fixed.

The detail screen probably subscribes to the lock's data-point reports when it resumes and does not drop that subscription when it pauses. A pause/resume cycle would then leave two live listeners, and one ring would fetch the records twice. I still need to check exactly where DevDetailActivity registers and unregisters its listener. The fix should make registration symmetric with the lifecycle, or guard it so only one listener exists, rather than deduplicating fetches after the fact. The same pattern seems to affect the user manager screen, whose "onDpUpdate" handling gets the same once-per-report check, so I will look at both.

For the missing device, the screen probably reads the device bean from the cache and dereferences it for the title and online state. With an id like "vdevo0" that is not cached, that lookup would return null. The screen should tolerate this, leave the title empty and show the offline text instead of failing in setup.

The tests use the simulated cloud. For the first, I start the activity on a paired lock, run pause().resume(), go idle, clear ShadowLog, ring the doorbell, go idle again, and count the LogUtil.TAG entries that start with "get unlock records success". The count should be exactly one. Clearing the log after the resume keeps fetches triggered by the resume itself out of the count. For the second, I pair a lock so the cloud is populated, then build the activity with the unknown devId. I assert that top_title is empty and that tv_wifi shows text_offline.